The promotion filter callback in CoachCallbackLambda casts its value to a PromotionFilter type that the project does not define, so the file does not compile. Selecting a promotion filter should pass the chosen value to its handler unchanged, so that the coach screens build again.

Case 10 of CoachCallbackLambda's dispatch casts obj2 to Function1 and calls it with obj cast to PromotionFilter, then returns Unit.INSTANCE. No file defines PromotionFilter, so the cast cannot resolve and the whole class fails to build. The neighbouring case 11 casts to PromotionSort and reads its field before invoking. I won't copy that pattern here, because there is no real type to cast to and no known field to pick. Inventing a PromotionFilter class only to satisfy the cast would guess at a shape nothing else uses.

Function1.invoke takes an Object, so the simplest fix is to hand obj through as it is, with a short comment saying why there is no cast. The handler stored in obj2 then receives whatever value the filter control produced. Any checking it needs belongs in that handler, which I still need to look at. A test should select a filter, confirm the handler receives the same object instance, and confirm case 10 still returns Unit.